PasbanApplication never receives its session and location repositories at startup, because nothing fills those fields when the app is created. Code that reads them during or after onCreate can therefore fail. Both should be set from the app's shared singleton instances before any other setup runs.

PasbanApplication declares sessionRepository (a PasbanRepository) and locationRepository (a LocationProvider), and onCreate goes straight from super.onCreate() into installing the uncaught-exception handler. Nothing in onCreate assigns the two fields, so any later step that touches them probably hits an uninitialized property. The SingletonComponent already exposes repositoryProvider. I am giving it a locationProviderProvider that builds a single LocationProvider from the application context, the data store, and a LastLocationSource backed by the fused location client.

I pull both from SingletonComponent.of(this) right after super.onCreate(), ahead of the crash handler. That way the repositories are the same single instances the rest of the app gets, rather than new copies built locally. Before relying on this, I still need to check that the crash handler does not read the fields. A test should create the application and assert that both fields equal the component's get() results.